In the group profile screen, the activity keeps its GroupProfilePresenter in a public field called `ui`. That name is misleading. The activity is itself the UI, and the field holds the presenter that loads the profile and handles join, quit and dismiss. Anyone reading the join button handler, `refreshGroupProfile`, or the quit and dismiss confirmation dialogs has to stop and work out what `ui.quitGroup()` means. Please give the field a name that says what it holds. Behaviour must not change: same loading, same null guard, same dialogs and reports.

Right now the activity builds a GroupProfilePresenter right after `ARouter.getInstance().inject(this)` has filled in `groupId`, stores it in the public `ui` field, and calls `loadGroupProfile()`. The same field is used in four more places. The non-member branch of the join handler calls `joinGroup()`. `refreshGroupProfile` reloads only when the field is non-null. The quit confirmation calls `quitGroup()`, and the dismiss confirmation calls `dismissGroup()`. Each of these reads like a call on a view. That is the only problem: the name misrepresents the object's role in a class that implements the view contract.

I'm naming it `presenter`. That is the role the type already states, and it matches how MVP code usually refers to it. Other options, such as making the field private or adding an accessor, would widen the change. The field is public, so other classes may read `ui` directly, and I need to search the project for outside references before renaming. If any exist, they have to be updated together with this one. Anything that reaches the field by reflection or by string name would fail quietly, so that also needs a look. I'll rename every use in this file at once so nothing is left pointing at the old name. The `presenter != null` guard in `refreshGroupProfile` stays exactly as it is, because that method can run before init creates the presenter.

Nothing here changes at runtime. The order of injection and construction, the dialog texts, and the AccessPointReporter calls all stay as they are. Compiling the project is the main check. Beyond that, a smoke test should confirm four things: the profile loads on open, `refreshGroupProfile` before init does nothing, and join and quit still reach the presenter.